When the book store screen is recreated, for example on rotation, its tabs get duplicated. The fragment manager brings back the old tab fragments, and the screen adds fresh ones over them. A recreated store should reuse the tab fragments it already had, so each tab exists only once and shows its content.

In onCreate, BookStoreActivity reads issearch from the intent, then selects a tab. Each tab case adds a new fragment only when its field, such as bookrecommendFragment or booksortFragment, is null. After a recreate, the support fragment manager restores the fragments from before, but the new activity's fields start null. So the opening tab adds a second copy on top of the restored one. Later tab switches would do the same, and the restored copies could not be hidden through the fields. Only checking savedInstanceState would not fix this, because the fields would still be null. The activity side gives each added fragment its tab number as a tag and looks the fragments up by tag before findView, which fills the fields again.

The test pins the count. It opens a non-search store and taps tvBottom_classify, so both the recommend and sort fragments exist. It then recreates the activity through the controller and waits for the recommend list to load 4 rows. That wait probably also shows the reused fragment still draws. Finally it checks that the fragment manager holds exactly 2 fragments. Without the lookup the count would probably be 3.